The one-box info card can crash or show wrong content when its list of meta text entries holds a null within the displayed count, because the meta setter reads the entry's text without checking it. Also, a recycled view showing a flash-light title can stay hidden if an earlier binding hid it. The card should hide empty or missing entries gracefully and always show flash-light titles.

Right now, in the bind loop, the first entry, if its text contains "<<<", gets its span from TitleFlashLightTool.getTitleFlashLightSp and then skips setMeta with a continue, so its visibility is never touched. If the same TextView was set to GONE by setMeta or by the leftover-hiding pass during a previous bind, the flash-light title is invisible. Other entries go through setMeta, which calls TextUtils.isEmpty(meta.text) directly, so a null meta throws; the current comment just asserts that entries within cnt must be non-null, which is an unchecked contract.

I'll make setMeta itself treat a null meta like empty text and set the view GONE. That is simpler than filtering nulls at every caller, and setMeta is protected, so subclasses calling it benefit too. For the flash-light branch I set the view VISIBLE explicitly before continuing, and update both comments. Tests should bind a list containing a null entry and check no crash and GONE, and rebind a recycled view from a hidden state to a "<<<" title and check it is VISIBLE.